Window code is full of casts the compiler already knows are unnecessary: building lookups cast to Building, and a few numeric values cast to the type they already have. They add warning noise and obscure what the code does. They should go, with behaviour unchanged.

Every building lookup through getBuildings().get(name) is wrapped in a (Building) cast. This happens in the expedition window for "expeditionary_center", "admin2" and "pier_3", and the same pattern repeats across the hire, cross-event, valentine, building, PvP and holiday windows. The lookup probably already returns Building, so these casts are dead weight and I drop them everywhere, including the nested ones passed straight into statusPosition(). Null results behave the same without a cast, so guards like hasBuilding's null check and the PvP result fallback are unaffected. The map's declared value type still needs a look to confirm the lookup compiles without the cast.

The riskier spot is the pause-time progress in the expedition window. There, (long) wraps mPauseTime minus startTime(). That cast only matters if the operands are not already long, and they probably are. The comment says the seconds value is whole and the fraction is truncated, and that must stay true. The same care applies to the mTimer and canbuy casts in the holiday window. A test should check that the paused marker's fraction is unchanged for a mid-expedition pause, and that building lookups return the same instances as before.